HappyTreeActivity fires network requests for the parents info and the tree level. Nothing stops them when the screen closes. If the user leaves the activity before a response arrives, the callback still runs on the main thread. It touches views of a destroyed activity and keeps the activity in memory. These requests should stop delivering results once the activity is destroyed, so we avoid leaks and crashes from late callbacks.

Right now getMainParents and getTreeLevel each build an Rx chain from Apimanager's api service. The chain subscribes on Schedulers.io, observes on AndroidSchedulers.mainThread, and subscribes with a BiConsumer that calls initParents or initTree. The Disposable that subscribe returns is thrown away. No lifecycle hook tears anything down. So a response that lands after the activity finishes still runs the callback. The anonymous consumer also holds the activity reference until the request completes. I'll keep a single CompositeDisposable field on the activity and wrap each subscribe call in add. Then I'll override onDestroy to dispose the composite before calling super. I'm choosing dispose over clear because the activity instance never subscribes again after destroy. Any late add would then be disposed immediately, which is what I want.

getHarvestInfo and possibly other request methods probably follow the same pattern. They should get the same treatment, but I still need to check how they subscribe. I should also check whether AbstractBaseActivity already overrides onDestroy, since I'm calling super anyway. A test should finish the activity while a getMainParents or getTreeLevel call is in flight, then confirm that initParents and initTree never run and that the activity can be collected.